ImageUriLoader implements the raw ModelLoader type. Its handles and buildLoadData take Object and cast it to Uri inside the method. It should state that it maps Uri models to InputStream data, so callers and the compiler check types and no unchecked casts are needed.

Right now ImageUriLoader implements ModelLoader without type arguments. handles(Object) and buildLoadData(Object, int, int, Options) each start by casting the argument to Uri, and buildLoadData returns a raw LoadData. Because the types are erased, a caller can pass any model. A non-Uri model only fails at run time in the cast, and whatever registers or uses this loader gets raw-type warnings. The sibling loaders (VideoUriLoader, UrlLoader, CachedUrlLoader) are getting the same treatment, so this one should match.

I'll declare it as ModelLoader<Uri, InputStream>, take Uri directly in both methods, and return LoadData<InputStream>. The behaviour doesn't change. handles still requires a MediaStore URI whose path segments don't include "video", which stays the exact complement of VideoUriLoader. The thumbnail size check in buildLoadData is left alone.

Registration sites probably need a look, in case they relied on the raw type. A test should confirm that a video URI is rejected and an image MediaStore URI is accepted.